The login screen's handler uses message codes whose names say nothing about their meaning. One is named as if it signals a test success, though it starts the verification-code countdown. Two others are called "AAA" and "BBB", though one reacts to the order listener and the other to the restock listener. The same vague names recur in other activities, sometimes with different numbers. Anyone maintaining the polling and countdown logic has to trace every send site to learn what each message does. The codes should be named after the events they signal. Behaviour must not change.

Right now the login activity declares three protected static final ints: WHAT_TEST_SUCCESS = 1, WHAT_AAA = 2 and WHAT_BBB = 3. They all feed one Handler. Code 1 is sent right after communicationn.sendMessage hands off the random verification code, and the handler answers it by starting a TimerCount of 60000 ms with 1000 ms ticks on the isShowPassword button. Code 2 is sent from loops that call StayConnection.listenr every 10 * 1000 ms, and it runs newmasages() followed by message_go(). Code 3 comes from similar loops that call listenr_rep, and it runs newmasages_rep().

The trouble is only the names. "TEST_SUCCESS" suggests a generic success flag when the message means "code was sent, start the countdown". "AAA" and "BBB" carry no meaning at all. Each of them is sent from two places, the thread started after login and the one started elsewhere in the activity. To understand any send site, a reader has to jump to the switch to find out what it does.

I'm renaming them to WHAT_CODE_SENT, WHAT_ORDERS_CHANGED and WHAT_RESTOCK_NEEDED and keeping the numeric values 1, 2 and 3. The order and restock meanings are my reading of listenr versus listenr_rep and the handlers they trigger. Those names are probably right, but I should re-read the two StayConnection methods before settling on them. The code suggests pulling these codes into one shared constants holder, since ADActivity uses the same two concepts. I'm not doing that. ADActivity has the numbers the other way round, with the order message as 3 and the restock message as 2. Each Handler is private to its own activity, so the mismatch does no harm today, but unifying them would mean changing values as well as names. Per-class renames keep this a pure rename.

The same vocabulary has to be applied consistently in the files that share it. In ADActivity the names change and its 3/2 values stay. Mine_register's code-sent constant gets renamed, and its handler, which switches on a bare literal 1, should use the constant instead. The two main activities use a "success/fault" pair that actually means "courier resting" versus "order accepted", so those get real names too, and their radio-button fields get names that match their view ids while I'm there. I also need to look at the files not covered here for any remaining references to the old names. Anything that reaches these protected fields from a subclass or from the same package would stop compiling.

There is no edge case in behaviour, because the int values and switch bodies are untouched. Within this handler the three values stay distinct, so no case can collide. A test should confirm that sending 1 still starts the countdown on the code button, 2 still calls both newmasages and message_go, and 3 calls only newmasages_rep. In practice, a clean build plus a quick login-flow smoke check covers it.